Asking for a system property that `getprop` prints nothing for, such as an unset one, makes `getSystemProperty` throw instead of returning. Callers should get an empty string, as they already do when the command fails, so a missing property cannot crash the app.

`getSystemProperty` runs `getprop` and reads the first line into `line`, which is declared as a non-null `String`. When `getprop` writes no output at all, `readLine()` returns null at end of stream. Kotlin's null check on that Java call then throws. That exception is not an `IOException`, so the existing catch does not handle it, and it reaches the caller. An empty first line already comes back as "", so only the no-output case breaks.

I could make `line` nullable or change the return type to `String?`. That would push null handling onto every caller, though, and break the documented empty-string contract. Catching a wider exception type would also hide real faults. The smallest fix is to fall back to "" when `readLine()` returns null, which keeps the return type and the close path unchanged. I'll also update the header comment to mention the no-output case. A test should show that a property with no `getprop` output returns "" and does not throw.